The About Us screen's loading and list-update logic is meant to be handled by helper classes outside the activity, such as a state observer or callback, but those helpers cannot reach the screen's adapter, list data or loading dialog. They need that access so the list fills and the dialog shows or hides correctly.

Today `AboutUsNewActivity` keeps `adapter`, `aboutUsList` and the lazily built `dialog` private. Only code inside the activity can fill the list, refresh the adapter or toggle the loading dialog. The work that reacts to results probably lives in a separate observer or callback class that is handed the activity. That class cannot touch these members, so the screen cannot update. The rewards screen is getting the same treatment: its `fragments` and `sharedHelper` become public, and it gains a plain `findCachedViewById` helper.

I could add accessor methods or move the handling into an inner class. Dropping `private` on just these three members is smaller and matches the rewards screen. `builderAdapter` and `builderList` stay private because nothing outside needs them. `dialog` stays `by lazy`, so an outside caller should touch it only after the activity exists, and I'll check that the callers do. A test should confirm that a delivered result lands in `aboutUsList`, the adapter is notified, and the dialog is dismissed.